The fragment that lists a category's recipes is named CategoryFragment2. That name tells a reader nothing about what it shows, and it is easy to mix up with CategoryFragment. Please give it a name that says it holds the foods of one category. MainActivity's category navigation must keep opening the same screen with the same arguments.

The class now called CategoryFragment2 shows the recipes of the category named by "food_category_id" and loads them a page at a time. I am renaming it to CategoryFoodsFragment, which says what it holds and no longer reads like a second CategoryFragment. In MainActivity, case 2 of the navigation switch checks whether currentFragment is an instance of this class. If it is not, the code builds a new instance and passes the bundle. If it is, the code removes the current fragment when it is added, pops fragmentStack, and builds a fresh instance. The instanceof check and both constructor calls have to name the new class, and the import has to change with them.

A plain rename keeps this behaviour. The remove, pop and re-create path stays the same, and the new fragment gets the same bundle as before. The import of CategoryFragment stays, since that is a different screen. Other places may still refer to CategoryFragment2, such as other activities, adapters or tags built from the class name, so I still need to search the project. A test should check that choosing a category opens CategoryFoodsFragment with the given category id, and that choosing a second category while it is showing replaces it and does not stack another copy.